On the order detail screen, each ordered product has a "buy again" control, but tapping it does nothing. Tapping it should open that product's detail page so the user can reorder it quickly. Right now the button is dead, and that confuses users.

OrderDetailActivity builds an OrderDetailAdapter, sets it on the lv_order_goods ListView, and then loads the order. It never gives the adapter anything to call when a row's buy_again button is pressed, so the tap goes nowhere. The adapter seems to already expose a listener hook that receives the view and row position. That is probably what setListener is. It is the natural place to react, and it is better than a ListView item-click handler, because the button sits inside the row and may take the touch before the row sees it. In the listener I look up mAdapter.getItem(position).getProduct() and start ProductDetailsActivity with it as the "product" extra. That extra name should match what ProductDetailsActivity reads, which I still need to check. The product must also be serializable for the extra to carry.

The test places an order, waits for the goods list to lay out one child, and clicks buy_again on that row. It then asserts that the started ProductDetailsActivity intent carries a Product whose id is the ordered product's id, "4".